Robolectric tests that drive Compose screens miss content: after a state change that should show new lazy-list items, idling the main looper runs tasks and advances time, but the items never get laid out. The test helper for settling the UI should leave Compose content measured and laid out, as a real frame would.

Today idle() only calls idleFor on the main looper's shadow for 20 ms. That runs due tasks and moves the clock forward. But Robolectric draws no frame, so a change that needs a new layout pass, such as a lazy list composing its newly visible items, never completes. Tests that look for those items then fail, or pass only by accident. The file already has windowRoots() and composeRoots(), which reach the ViewRootForTest instances. So after idling I filter the window roots to those with isAttachedToWindow, collect their compose roots, and call measureAndLayoutForTest on each. Detached roots are left out, since laying them out makes no sense.

Classes such as MetricsRecordFlushTest, GdtAdapterListenerTest and TestToolsHandlersTest now extend AppTest, probably so they share its setup. A test should pin down that a lazy list shows items added after a state change once idle() returns.